When the gateway keeps answering 429 and the last retry is used up, the rate limit handler gets a response that has already been closed, so it cannot read the body. The request should then be left for a later retry, not break while reading the response.

Right now the rate-limit branch reads the response body as a String, logs it at debug level, and closes the response in a finally block on every path. Closing before the retry makes sense for the connection. But when this was the last attempt, the same response probably goes on to the rate limit handler, which tries to read a closed entity. That likely fails with an IllegalStateException instead of leaving the request for retry. Simply dropping the close would fix the read but could hold the connection open across the retry. Calling bufferEntity first reads the stream into memory, which should release the connection and let the entity be read again, once for the log here and later by the handler.

The existing catches still cover the edge cases. A ProcessingException while buffering or reading, and an IllegalStateException if the response was already consumed, are logged as before, and the retry still goes ahead. A test against a stub gateway should pin down two things. One 429 is recovered from and the description request goes through. A run of 429s that uses up the retries leaves the async request in RETRY, not failed. A 401 should still fail the request with the gateway's error.